The shared route state in MyApplication keeps its two ends in fields with unclear names, placeholder and placeholderTwo. That makes the tests and the app hard to read. They should be named for what they hold, the from and to stations. The test class comments also still open with "Job N:" tags that mean nothing to a reader and should go.

Today MyApplication keeps the start and end station IDs in static fields called placeholder and placeholderTwo. The sharing test clears both, opens the shared link through DeepLinkTest.open, and checks that joining them gives "101-205". Those names don't say which end is which. A reader has to work out from context that the first is the From station and the second is the To. I'll rename them fromStation and toStation. Keeping the old names with a comment is the other option, but the names are used across many tests and probably across the app code, so a real rename is clearer.

The rename has to happen everywhere at once, or the build breaks. That covers MyApplication itself and the tests for the route panel, the scheme, favourites, kept state, station search and deep links, and any app code that reads or writes these fields still needs a look. Saved state may be keyed by field-derived strings, so I should check that persistence keys don't change. While I'm in these files I'll drop the "Job N:" prefixes from the class comments. Behaviour stays the same, so the existing assertions should pass unchanged apart from the names.